The battery indicator and the Wi-Fi level view are still wired to a separate reading type in the `wifi` package instead of the app's own `app.model.Reading`. That model cannot tell them a battery state, a charge level or a signal level. The two widgets should render straight from the app's readings. An offline camera should show its offline battery icon, and a missing Wi-Fi reading should fall back to the lowest icon. This behaviour is easy to break without noticing, so it needs covering by a Robolectric test.

Today `WifiLevelView` imports `Reading` and `SignalLevel` from `wifi`. The app's `Reading` model only carries raw data such as value, status, sensor type and date. Neither widget can take the readings the rest of the app produces. `BatteryIndicator` also inflates its overlay through `ImageOverlayBinding.inflateWithParent`. That is probably not a method the generated binding offers, so I will switch it to the standard `inflate(inflater, this, true)`.

I would rather not keep two reading types. I'll put the interpretation on the model itself and point `WifiLevelView` at `app.model`. That means a battery state parsed case-insensitively from status, defaulting to discharging when the status is unknown. It also means a signal level in quarters: under 25 minimum, under 50 one bar, under 75 two bars, otherwise full. The views then stay thin and the thresholds live in one place. I'll keep a `wifiConnectionLevel` alias so existing callers of that name still resolve. Java tests need a simple way to build a reading of a given sensor type, so a `@JvmStatic` factory on the companion fits.

The test should pin down the visible behaviour. At 63% discharging on an online camera, the overlay is visible and its width is `Math.round(fullWidth * 0.63f)`. When the camera goes offline, the overlay is gone and the icon is `ic_battery_offline`. For Wi-Fi, 80 gives `ic_wifi_great` and a null reading gives `ic_wifi_low`. `BatteryIndicator` reads styled attributes, so I'll build it with `Robolectric.buildAttributeSet()`. The test reaches into `binding` and `fullWidth`, so I still need to check that both are visible from the test's package.